The network helper's callbacks are unreliable for callers. A successful login delivers a placeholder message before the real JSON body, so callers get two responses. A failed login reports its status code with no error attached. Several delayed request paths swallow exceptions, so the caller never hears back. The upload path never passes its result back at all. Each request should produce one meaningful outcome, and failures should carry the cause, so screens can react instead of hanging or misreading results.

In the login handler, `onSuccess` calls `webCallBack.onResponse("登录成功")` and then parses the body and calls `onResponse(json)`. A caller that treats its first response as the payload gets a plain string instead of JSON. I'll keep the log line and drop that early callback, so the parsed body is the only success delivery. `onFailure` passes `null` as the error. I'll pass the `Throwable` along: cast it when it is an `Exception`, otherwise wrap it in `new Exception(error)`. That keeps the existing `onError(int, Exception)` signature, which I assume from how it is called here.

The delayed blocks (scheduled with a 10000 delay) wrap their `onResponse(thisObjct)` in try/catch and only print the stack trace, one of them after a warning log line. A parsing failure there leaves the caller waiting forever. I'll call `webCallBack.onError(666, e)` in each of those catches. 666 is a sentinel for local failures, not an HTTP code. One edge case: if `onResponse` itself throws, the caller also gets `onError`. That is acceptable, but it is worth knowing.

The upload listener logs the response and then drops it, so I'll forward it with `webCallBack.onResponse(response)`. In the synchronous OkHttp helper, a non-200 response is never closed, which leaks the connection. I'll close it before returning the empty string. The 200 path reads the body with `string()`, which probably releases it already.

Tests should pin down:
- a successful login fires exactly one `onResponse`, carrying the body;
- a failed login fires `onError` with a non-null exception;
- a forced parse error in a delayed path fires `onError` with 666;
- upload results reach the callback.